Some callers hold their reset state as a Compose MutableState together with ordinary Kotlin lambdas. Today ResetOnChangeAction can only be built from them by casting and wrapping by hand at each call site. These callers need to construct it directly, so reset-on-change behaviour can be wired up without that boilerplate.

ResetOnChangeAction currently has two constructors. One takes the project's own action types (c6.a_2, c6.c_2) and y0.x0_2 for the state. The other takes Kotlin Function0/Function1 lambdas, adapts them with method references, and still expects a y0.x0_2 state. A caller holding an androidx.compose.runtime.MutableState has no matching signature. It has to cast the state to y0.x0_2 inline, and that cast would be repeated everywhere. I'm adding a constructor that takes the lambdas plus a MutableState, casts the state once, and delegates to the lambda overload. That overload already does the function adaptation, so the cast lives in one place. ResetFlagAction gets the same treatment, which keeps the two consistent.

The cast depends on the runtime MutableState actually being a y0.x0_2. That probably holds, since LoadStateAction makes the same cast, but it is worth confirming. There is also a risk of overload ambiguity. The lambda overload and the new one share every parameter except the state's declared type. A caller passing null, or a value whose static type matches both, could fail to resolve, so call sites need a look. A test should build the action from a MutableState, change the watched value, and check that the state is reset and the callbacks fire for the given variant.